The plan-details dialog code still refers to the view-binding class `PlanDetailsBinding`, but the layout it binds now has a different name. The generated binding class name follows the layout, so references to the old class no longer resolve. The dialog, its terms-checkbox listener and its click listener must be updated so the module compiles again.

CheckAlphaListener casts `dialog.binding` to `PlanDetailsBinding` to reach `confirmButton`. It sets the button's alpha to 1.0 when the terms checkbox is checked and to 0.5 when it is not. View binding names its generated class after the layout file. With the layout renamed, the generated class becomes `LayoutPlanDetailsBinding`, and the old import and cast point at a type that no longer exists. I could keep a shim named after the old class, but generated bindings can't be aliased cleanly. Updating every reference is the straightforward option.

The import and the cast are the only things that change. The listener still reads `confirmButton`, so the alpha logic stays the same. PlanDetailsDialog casts `this.binding` in many places, and TermsClickListener casts it when checking `termCheck`, so both need the same swap. I should also grep the whole project for any leftover `PlanDetailsBinding` references. There is no behavior change to test. A successful build, plus toggling the checkbox to confirm the button dims and brightens, is enough.